Several test classes, including VpnModuleTest and AppStartTest, each define their own private helper that launches MainActivity through Robolectric. The StartApp runner also builds the activity inline. The same launch recipe is copied in several places, so any change to how the activity is opened has to be made in each copy. The tests should share one way of opening the activity, next to the other app-level helpers they already use.

Right now VpnModuleTest has a private openActivity that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). AppStartTest has the identical helper, and StartApp inlines the same call. Every one of these tests already creates an AppHost in setUp or at the start, and gets vpn, call and app from it. So AppHost is the natural home for launching the activity "as the launcher does". A shared base class or a top-level function would also work. But the tests already talk to the app through host, and putting the helper there keeps that single entry point. It also keeps the Robolectric import in one file.

In VpnModuleTest I drop the private helper and the now-unused Robolectric import. The two call sites become host.openActivity(), and AppStartTest and StartApp get the same treatment. Behaviour should not change: each call still builds a fresh activity, which backGoesToTheBackgroundOnlyUpToApi30 relies on when it opens two. In StartApp the activity was built before the AppHost, so the order now flips. I should check the NO_ACTIVITY assertion still passes before any activity is opened. The existing tests are the check here; no new test is needed.